The comment above the status filtering in the 4x4 widget's update service says the opposite of what the queries do about which status is hidden by the cancelled and completed settings. It should state the real mapping so readers don't misjudge the filtering logic.

The comment before the statuscancelvisible/statuscompletevisible branches says status 3 is left out when cancelled items are hidden and status 4 when completed items are hidden. The queries in those branches, as I read them, do the reverse. Hiding completed items drops STATUS 3, and hiding cancelled items drops STATUS 4. So the note misleads anyone who trusts it while editing or checking the SQL.

I could make the SQL match the comment instead. But that would silently change which activities disappear for users who already rely on the current settings. So I only correct the wording, and query behaviour stays as it is. The same wrong comment sits in the 4x1, 5x1, 5x5, 4x4_Week and 5x5_Week services, so I fix all of them together. No runtime behaviour changes. If anything is tested, it should pin that turning off completed items removes STATUS 3 rows and turning off cancelled items removes STATUS 4 rows.